Executing a Call on a dynamic object currently seems to require a test execution context. A call such as StringBuilder.append with a plain String parameter should run when no context is given (null), so that simple calls can be executed and checked outside a full test run.

Only a test changes, so I'm pinning down behaviour rather than altering code. The case: wrap a StringBuilder through DynObject.makeDynObjectFrom as a ComplexObj, add a Call for append(String), set parameter 0 to "Hi", and run execute with null as the exec argument. Then the wrapped StringBuilder's value has to read "Hi". It is probably the execution path through parameters that might reach into the test exec, for reporting or for resolving values, and a null there would throw. I still need to check whether execute and the parameter value lookup guard against null. If they don't, this test exposes it.

The test should fix three things. Execution with a null exec does not throw. The string parameter's value actually reaches the reflective invocation. The call mutates the same object that getValue returns, not a copy. I use a String-typed method so the parameter is a simple value and no nested object construction is involved.